Two problems in GameScene. First, clearing a level with a gold medal overwrites the stored best score for that level even when the new run scored lower, so a player's record can drop. The stored best should only ever rise. Second, tearing down the scene before the logic or paint pass has run once can hang.

When a level is finished with the gold medal, the code marks levelCleared for M.currentLevel - 1 and assigns board.score straight into bestScores. A worse replay therefore erases a better earlier result. The fix is to store the larger of the current score and the existing entry. I keep the rest of that path unchanged: medal is still 1 and displayedScore still shows this run's score. A test should preset bestScores[0] to a higher value, trigger the gold-medal result with a lower score, and check that the medal is 1 and the stored value is unchanged.

The destroy method spins until logicIdle and paintIdle are both true. They start false and only become true after updateBoard and paintBoard have each finished once. If destroy is called before that, it waits forever. Those methods probably run on other threads, so the flags also need to be volatile, or the spin loop may never see them change. I initialize both to true so they mean "not currently running" from the start, and I update the doc comment to match.